The game engine stores the cursor's on-screen pixel position in two fields named ballX and ballY. There is no ball in this minesweeper-style game. The renderer writes these fields when it draws the cursor tile, and the camera-steering logic reads them to decide when to scroll. Because of the name, anyone reading steerX, steerY or the level setup has to work out what "ball" means. I want these fields named for what they actually hold, with no change in behaviour, so the scrolling code is easy to follow.

Today ballX and ballY hold the screen coordinates of the tile under the cursor. In the renderer, every branch that draws the cursor marker for the tile at cursorX/cursorY also copies that tile's computed _x/_y into these fields. The renderer's own comment says they are only updated on frames where the cursor tile is drawn. steerX compares the stored X against 0 and screenWidth - 32 and sets state 6 with a camera target 80 pixels left or right. steerY compares the stored Y against 20 and screenHeight - 16 and sets state 5 with a target 100 pixels up or down. Each difficulty setup seeds the fields with a starting position, for example 86/47 for the 8x8 board, before the first draw.

These are screen-space counterparts of cursorX and cursorY, so I'm naming them cursorScreenX and cursorScreenY. That puts the grid position and the pixel position next to each other. Moving the steering into the renderer would also be possible, but it would change control flow. This should stay a pure rename: every comparison, constant and seed value keeps its current value, including the stray debug println in steerY.

Because the fields are package-private, every reference has to move together. That means all the cursor branches in both drawing loops of the renderer, plus the comment that names them. I'll grep the project for any remaining ballX or ballY. There is no behaviour to test beyond compiling. A quick check is that the camera still scrolls when the cursor nears each screen edge, and that each difficulty starts at the same spot.